The test base's way of reading list rows is hard to use. Tests pull single fields through a numeric key index, which gets clumsy when they compare several fields at once, and they repeat long casts to read a TextView. A whole row should be checkable in one readable assertion.

Right now `listed(position, key)` casts the item to a raw HashMap and looks up a key in an inline array: 0 numbers, 1 drawId, 2 drawDate, 3 extraNumbers, 5 status, with an empty placeholder at 4. Callers build Lists of three or five `listed` calls just to check one row, and the numbers tell a reader nothing. I'll replace it with `row(position)`. It casts to `Map<?, ?>` and joins drawId, drawDate, numbers, extraNumbers and status with single spaces, so one assertEquals covers the whole row. Empty extras show up as a double space, and the user-added rows in the listener test will have to expect that. Missing keys print "null", which a failing assertion makes obvious.

I'll also add `text(id)` for the repeated TextView getText().toString() cast. The draw list, data info and listener tests all have to move to these helpers. Their expected strings should pin the full row, date included, where the order of rows matters.